The local player's own animated skin disappears after the network skins are cleared, e.g. when changing servers or reconnecting and the local UUID changes. The self animation should persist and follow the player to the new UUID without re-uploading or losing frames.

Right now registerSelfAnimation only builds a fresh PlayerAnimation from selfPendingFrames, and if those are null or empty it returns without registering anything. The clearing routine for network skins also resets selfRegisteredUuid to null. So once the self entry exists, there is no link between it and the player's next UUID. It probably gets dropped or orphaned, and re-registration depends on pending frames that may already have been consumed. The result is that the player's own skin stops animating.

My fix: keep selfRegisteredUuid across the clear. At the start of registerSelfAnimation, remove any animation stored under the old self UUID, set its uuid to localUuid, put it back under the new key, and update selfRegisteredUuid. Moving the existing object keeps its loaded frames and state. Rebuilding it from pending frames would lose them. I should still check that the clear routine doesn't itself remove the self entry from animations. If selfRegisteredUuid is null, the remove finds nothing and the current path runs. A test should clear, register with a new UUID, and check that the same animation object now sits under it and the old key is gone.